The backend's image model can describe an image's address, width, ratio, cross-fade, filter and click action, but it cannot say what colour sits behind the image. Screens that want a coloured backdrop behind an image, such as while it loads or around a transparent one, have no way to get it from the payload.

ImageData is a Serializable data class that holds url, width, crossFadeConfig, imageFilter and clickAction, all nullable and defaulting to null. Nothing in it carries a background colour, so a view that renders it can only hard-code one. I'll add a nullable bgColor of type ColorData, placed last and defaulting to null. That keeps every existing positional and named constructor call working, and payloads without the field still parse. Using ColorData rather than a raw int or hex string keeps it consistent with how colours travel elsewhere, and it can be resolved through the Context.resolveColor helper. ColorData probably needs to be Serializable for ImageData to stay serializable, so I should check that. I'll also update the KDoc to mention the colour.

The views that render ImageData still need to read bgColor. When it is null or resolves to nothing, they should leave the background untouched. A test should parse a payload with and without bgColor and check that it is null when absent. It should also confirm the data class still round-trips through serialization.